The NPS bottom sheet registers a global layout callback every time it starts, and that callback is never unregistered. When the dialog goes to the background and comes back, callbacks pile up, and all of them keep running on every layout pass for as long as the view lives. Each start should leave exactly one active callback, and nothing should run after the sheet stops.

Right now `onStart` of `NPSBottomSheet` passes a lambda to `view?.viewTreeObserver?.addOnGlobalLayoutListener`. On each layout it looks up `R.id.design_bottom_sheet` in the `BottomSheetDialog`, opens the sheet fully and sets a transparent background. Nothing keeps a reference to that lambda, so nothing can remove it. Every stop/start cycle adds another listener to the same view tree. Each one reruns the lookup and the state change on every global layout, and each one holds the fragment through `this.dialog`.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, and register it. In a new `onStop` I'll remove it and clear the field before calling `super.onStop()`. That pairs add and remove on the same lifecycle edges. I'm not making it one-shot, where it removes itself after the first layout, because the sheet may need to re-expand on later layouts while it is visible. If `view` is null in `onStop`, the safe calls skip removal and the field is cleared anyway. A test should stop and restart the fragment several times and check that only one listener fires per layout, and that none fires after `onStop`.